The baby-music playlist bottom popup no longer builds against the popup, adapter and view-holder APIs it uses. It overrides and calls members with unclear short names instead of the popup's dismiss hook, the view holder's position and the adapter's refresh call. It also imports the item-click listener from an outdated package. It should use the real library calls, so that it compiles, stops listening for events when it closes, and refreshes the playing-item highlight on selection.

Right now `BabyMusicPlayerListPopupView` overrides `K()` to unregister from EventBus and chains to `super.K()`. In the adapter's convert, `helper.l()` indexes into `musicList` and is compared with `selectedPosition`, and `updateSelection` calls a bare `l()` to redraw. None of these names match what `BottomPopupView`, `BaseViewHolder` or `RecyclerView.Adapter` expose. The intent is still clear: a dismiss callback, the row's layout position, and a full data refresh. So I map them to `onDismiss()`, `helper.layoutPosition` and `notifyDataSetChanged()`. `OnItemClickListener` now comes from the `listener` package, the same move the sibling popups are making. `MusicSelectPopupView` gets the same `onDismiss` and adapter fixes, `BabyMusicVolumePopupView` gets the same `onDismiss` fix, and the catalogue popup does the equivalent for its own calls, so the popups stay consistent.

I could use `bindingAdapterPosition` instead, or call `notifyItemChanged` on just the old and new rows. `layoutPosition` matches what `MusicSelectPopupView` uses, though, and a full refresh keeps today's behaviour of restyling every row, which the selected/unselected colouring in convert relies on. The `musicList.isNotEmpty()` guard stays as it is. A test should check three things. Dismissing the popup unregisters it from EventBus, so showing it again works cleanly. After `updateSelection(position, isPlaying)`, only that row uses the #4DD0D2 text colour. Each row shows the `musicList` entry at its own position.